Several search-related callbacks declare local variables that copy a fragment constant and then never read them, such as requestNone and defaultIndex. They add noise, draw unused-variable warnings, and make readers look for a purpose that does not exist. They should go, with behaviour left exactly as it is.

In SearchEditorActionListener, each branch of the switch on type casts fragment to SearchFragment or SearchNewFragment. It then assigns SearchFragment.REQUEST_NONE to requestNone, or SearchNewFragment.DEFAULT_INDEX to defaultIndex, and never uses either value. The real work follows: search() is called and false is returned, or the text of searchEditText is read (it becomes the string "null" when the edit text is missing) and submitted. The same dead pattern appears in FragmentRunnable (including LiveAreaFragment.DEFAULT_CATEGORY) and SearchCategoryCallback, so I am cleaning those up together.

I simply delete the assignments and keep everything else. Reading a static final constant has no side effect, so nothing observable changes. Whether the constants themselves are still used elsewhere probably needs a separate look before anyone removes them. Tests should pin down the current behaviour: case 0 still calls search() and returns false, and the default branch still submits "null" when searchEditText is null.